The search result delegates can't currently be subclassed, so reusing their binding logic means copying whole classes. They also use the result item type as a raw type, which no longer compiles now that it takes a type parameter. Allow subclassing the delegates, and make every search delegate and screen compile against the generic item while binding exactly as before.

Today SearchItemCheckDelegate is a final Kotlin class. Its convert branches for item types 7, 5 and 4 cast the incoming IMultiItem with a bare `as Item` and then cast `item.data` to IMBeanMessage or read the contact data. Item has become generic, so a raw reference no longer compiles. Casting to `Item<*>` is the minimal fix. It keeps `data` readable as a nullable upper bound, and the existing downstream casts to IMBeanMessage and the other data types still do the real narrowing. Picking a concrete type argument would be wrong, because one delegate handles several data types, and an unchecked cast to a specific argument would only add warnings.

Marking the class `open` lets a subclass reuse the multi-select binding. SearchItemDelegate gets the same treatment. I also update TipDelegate, SearchItemGroupDelegate and the paging cursor in SearchConversationDetailActivity to `Item<*>`. Other raw uses of Item probably exist elsewhere and still need a look. Behaviour stays the same, including the ClassCastException when data doesn't match. A test should check that each item type still binds its data and that a wrong type still throws.